The shared parcel creator hand-writes the read logic for several library types: the support-media classes, the volume info and the result receiver. It also carries entries for types that are not really the app's own. Every one of those hand-written readers has to match the library's writer field for field, and the media-description reader even sets a library field directly. Any library update can break them without warning. Library types should be read exactly as the library reads them. Only the app's own parcels should keep custom reading, and each id should map to the type it really is.

Today ParcelCreator switches on typeId in both createFromParcel and newArray. For the app's own parcels (ids 0, 1, 3, 4 and 11) it reads the fields itself, and I keep those. For the rest it also builds the objects by hand. Id 7 takes a framework MediaDescription apart, unparcels its extras, strips the MEDIA_URI and NULL_BUNDLE_FLAG marker keys, falls back to the framework media URI, and then assigns compat.j directly. Id 14 reads ParcelableVolumeInfo's ints in the order b, d, e, f, c. Id 16 builds a RatingCompat from an int and a float. Ids 6, 8, 9 and 15 call library constructors that take a Parcel, id 10 wraps a parcelable in a Token, and the default builds a ParcelResultReceiver. Each of these copies the library's private parcel format, so it only works while that format stays the same.

The fix is to hand each library type to its own CREATOR. Ids 6 to 10 and 14 to 16 become calls to createFromParcel on MediaBrowserCompat.MediaItem, MediaDescriptionCompat, MediaMetadataCompat, MediaSessionCompat.QueueItem, MediaSessionCompat.Token, ParcelableVolumeInfo, PlaybackStateCompat and RatingCompat. I could keep the hand-built readers and just tidy them. But the id 7 block alone shows the problem: it depends on marker-key names and on an unclearly named field. A library's CREATOR is the only reader that is sure to match that library's writer. The null-description case in id 7 also moves over to MediaDescriptionCompat.CREATOR, and I accept whatever that creator does with it.

Id 2 is Material's date picker CalendarConstraints, and the default id is the support ResultReceiver. So id 2 goes to CalendarConstraints.CREATOR, and the default goes to android.support.v4.os.ResultReceiver.CREATOR. The TransformRequest reader for id 2 goes away, and so do the IntegerHolder, SizeParcel and FeedHolder readers for ids 5, 12 and 13. newArray has to change in step: id 2 allocates CalendarConstraints arrays, the entries for 5, 12 and 13 go, and the default allocates support ResultReceiver arrays. The class comment needs rewriting too. It currently says any id outside 0 to 16 falls to the default, which will no longer be true.

There is one edge case. After this, ids 5, 12 and 13 fall through to the default and get read as a ResultReceiver. That is only correct if no creator is built with those ids. I still need to check every place that constructs ParcelCreator with those ids, and check whether the TransformRequest, IntegerHolder, SizeParcel and FeedHolder classes are still needed anywhere. The media-description imports (Bitmap, MediaDescription, Uri, Bundle) go, since nothing here uses them any more.

While in the badge reader, I rename the first margin from offset to marginStart, so it matches marginEnd, marginTop and marginBottom. The badge class has to declare that field, and its writeToParcel must still write that value first, before marginEnd. I need to look at both. Around the project the same cleanup is going on: CallbackHandler2 is narrowing to a plain OkHttp callback, so other merged-in library logic is also being left to its own library. Nothing in this class depends on those classes, though.

Tests should round-trip each library type: write it with writeToParcel, reset the data position, and read it through a ParcelCreator with the matching id. Each result should equal the original or at least keep its key fields. For id 7 the test should include a description with extras and a media URI, and check that the extras come back without the marker keys. The tests should also check that newArray returns the right component type for each id, including id 2 and an unknown id. A badge round trip should show the start margin lands in marginStart and the other margins stay in place. Finally, the app's own ids 0, 1, 3, 4 and 11 should read back exactly as before.